In the image browser, after a user taps to view the original image and it finishes loading, the app does not reliably remember that the original was fetched. On a later bind the "view original" button can show up again, or the original is reloaded, when it should load straight from cache. The fetched state should be kept so the original shows directly.

Right now the Glide request listener's onResourceReady sets item.originFile to model cast as File. But the model here is the image URL that was loaded, probably an ImgGlideUrl or a string, not a File. So the safe cast gives null, originFile stays unset, and the next bind never takes the originFile branch. The comment claims that storing the model marks the original as fetched, but that never happens. What I actually need is the File Glide wrote to its disk cache for imageUrl.

I'll ask Glide for it with downloadOnly().load(imageUrl) and onlyRetrieveFromCache(true). That way it returns the already cached file and does not start a second network fetch. submit().get() blocks, so it has to run off the main thread. I'll use the project's coroutine execute helper on the fragment and assign originFile in onSuccess. The java.io.File import then goes away. The UI update for the drawable stays synchronous, as it is now.

One edge case: if the cache lookup fails, for example because the data was only memory-cached or was evicted, onSuccess never runs and the button simply comes back. That is acceptable. I still need to check that execute dispatches off the main thread and delivers onSuccess on it, since a bind may read originFile. A test should confirm that after the original loads, rebinding the same item hides tvViewOriginImg and loads originFile.